The Robolectric test classes have grown repetitive. Several copy the same helpers for writing a saved game, finding the top modal, tapping a widget and reaching the map, and many pile extra assertions onto tests about something else. I want each test trimmed to the one rule it names, so failures point somewhere clear and the suite is easier to maintain.

In RulesMenuMapTest, eachLanguageHasItsFolderWithTexts checks that every supported language code maps to its Languages folder. It also checks that "xx" and the empty code fall back to "En". resourceManagerFailsOnAMissingId first asserts that BTN_X loads, then checks the missing-image error, then the missing-font error. Those side checks blur what the tests claim to prove. The test named for a missing id only needs to show the "Can't find resource \"NO_SUCH\"" message from p_GetImage. The language test only needs the real codes, each mapped to its folder. The same kind of trimming applies in the other test classes. Their duplicated file-writing and modal helpers move into the shared driver, which they import statically, and stray assertions come out.

Before I drop the fallback pairs and the font error, I still need to check whether another test covers the fallback to "En" for an unknown or empty code, and the font lookup error. If nothing does, they should stay somewhere rather than vanish. After trimming, the language loop should still pin down each real code exactly, including "uk" mapping to "Ua" and "ja" mapping to "Jp".